The view binding for the handle-detail fragment refers to its view ids through `R.ViewId` and, in one place, `com.xd.publicopinion.R.ViewIds`. Those names are not where Android resource ids live, so the class probably fails to resolve them and the module cannot build. The same problem runs through other binding classes in the project. Every id reference should point at the standard resource id constants, keeping whichever R class each view already uses. The lookup order and the "missing required view" reporting must not change, because tests and crash reports depend on them.

Right now `FragmentHandleDetailBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out as soon as a lookup returns null, so the error after the block names the first absent view. The checks start with `etReplyMsg` and continue through `ivAdd`, `ivChangeBoard`, `ivDivideLine`, `layoutContent`, the `linear*` and `ly*` layouts and `recyclerView`, then the text views down to `tvReplySend`. Every one of these constants is written as `R.ViewId.<name>`, except `linearChangeBoard`, which uses `com.xd.publicopinion.R.ViewIds.linearChangeBoard`.

The problem is the nested class name. Android's generated R class puts view ids in the nested class `id`. As far as I can tell, nothing named `ViewId` or `ViewIds` exists on either R class, so these references probably do not compile. I want to confirm that by checking the R classes the project actually produces. The other binding classes use the same two wrong names in both spellings: `ActivityAuditMsgBinding`, `FragmentEmailLoginBinding`, `ActivitySelectItemBinding`, `ActivityChatBinding` and more. This is a project-wide rename, not a one-file fix.

The fix is to change only the nested class segment to `id` and leave each reference's qualifier as it is. Some views resolve through the imported `R` and others through a fully qualified `com.xd.publicopinion.R` or `com.xd.publicopinion.yqt.R`. That split has to stay, because the constant has to match the id the inflated layout actually carries. One alternative is to collapse everything onto a single R class, but that could silently point a lookup at an id from another package and make it return null at runtime. Another is to add `ViewId`/`ViewIds` alias classes, but that adds a nonstandard layer that other code would then have to use. Renaming to `R.id` is the smallest change that matches how Android exposes ids.

I also have to keep the invariants that the nearby comments describe. The assignment to `id` stays before each lookup, and the lookups stay in their current order, so a failure still reports the correct view. The result type still comes from the local variable's declared type, so a view with the right id but the wrong class still throws ClassCastException. In `ActivityAuditMsgBinding` the constant appears twice per view, once in the assignment and once as the argument. Both copies must get the same rename, or the error message and the lookup will disagree.

Beyond this file, I need to search the whole project for any remaining `ViewId` or `ViewIds` references, including the binding files I haven't opened yet. A partial rename would leave the build broken. I should also check that each name, such as `linearChangeBoard` under `com.xd.publicopinion.R`, really exists as an id in that package. If one doesn't, the qualifier was already wrong, and that is a separate question from this rename.

For tests, the main check is that the module compiles with every binding resolving its ids. Beyond that, a bind test per class should inflate the real layout and confirm that every field is non-null. A second test should inflate a layout with one required view removed, for example `tvEmptyInfo`. It should confirm that the thrown message names that view and not its neighbour in the sequence, which pins down the ordering and the assign-before-lookup behaviour.